On the voucher page, each line's debit and credit rows should also show the side's word ("借方" or "贷方") next to that side's amount cells. Today the rows show only the digit cells. The test checks only those cells, so it cannot confirm the side word is there. The test should check that a reader sees which side an amount belongs to.

Today VoucherSteps.sides finds the line whose tv_subject matches the subject and is visibly on screen. It builds each side by reading the cells tv11 down to tv01, and s11 down to s01, by resource id. It joins their texts, so a debit of 300.00 comes back as "30000" and an empty side as "". That approach only sees the numbered digit cells. A label sitting beside them in the row would never be read, so the test has no way to check that the side's word is shown.

I will have sides take the parent of the side's "01" cell as the row and join the text of every child in order. That reads the row as a user sees it: the word first, then the digits. The expectations in VoucherCentreTest then become "借方30000" with "贷方" for 管理费用, and the mirror pair for 库存现金. A blank side still reads as just its word. This assumes every child of that row is a TextView, so the layout probably needs a look to confirm that.